In the bonus game, a new round can show the win from a previous round instead of its own. Once the bonus state is active, the displayed result comes from a stored value that new spin responses never update. Separately, the scheduled auto-spin keeps running after the presenter is destroyed. Each round should show its own win, and auto-spin should stop when the screen goes away.

When a spin response arrives, the handler sets lastWinSum from pair.first.sumWin, queues the game results and shows the active game. showSpinResult then picks between two values. If bonusActive is false it uses lastWinSum. Otherwise it uses pendingWin, and the existing comment says pendingWin is "reused" from the previous call. processSpinCount sets bonusActive to true, so after the first round every later round reads pendingWin. The response handler never writes pendingWin, so a new round can report an old round's win. The smallest fix is to assign pendingWin from the same sumWin in the response handler, right next to lastWinSum. Both values then always describe the current response, and the bonusActive branch stays as it is. I also update the comment to say this.

The autoSpinDisposable is only disposed through cancelAutoSpin. I override onDestroy to call cancelAutoSpin before super, so a pending auto-spin cannot fire into a dead view. A test should run two rounds with different sumWin values while bonusActive is true and check that the second round reports its own win. It should also check that destroying the presenter disposes the auto-spin.